The gift icon cannot be used from outside its own class. The listener interface and the entry points for starting the gift, registering a listener and showing a gif are all protected, and the only way in is a constructor that needs a Context. Host screens therefore have nothing they can call. I want one shared, public way to start loading the gift data with a context, receive the load and show callbacks, and put a gift into an ImageView by code. Version and channel lookups should come from the shared app-info helper every module now uses.

Right now GiftManager takes a Context in its constructor and reads versionName there through AppInfoUtils from lib.utils.common. The OnGiftListener interface is nested inside the class as a protected open interface. giftExecute, setOnGiftListener and showGif are protected too. GiftManager is a final Kotlin class, so protected gives no outside access at all. Nothing beyond the class itself can start the gift or show a gif. The Glide calls also attach their RequestListener through a method named `b`, which is unclear and is not the documented way to hook load callbacks.

The fix is to expose the three operations and the listener contract as a public abstract type with a synchronized static accessor that creates a GiftManager lazily. GiftManager then extends that type and overrides the three methods. I could instead make the existing members public and keep constructing GiftManager with a context. But then every caller would need the concrete class, would build its own instance, and would keep its own listener. One shared instance means one set of loaded boxBeens and one show index for the whole app. Because the accessor builds the manager with no arguments, the Context moves into giftExecute. That makes mContext a lateinit var, and versionName starts as an empty string and is filled in when giftExecute runs. The Glide hook becomes `listener`.

The edge cases come from that move. If showGif runs before giftExecute, touching mContext would throw. showGif returns early while boxBeens is null, and boxBeens is probably only filled by the response to the request that giftExecute sends, so that path is probably covered, but I still need to check it. A second giftExecute call replaces mContext on the shared instance. Since the instance lives for the whole process, callers should pass an application context rather than an Activity. isCalculator is recomputed from the package name on every giftExecute, which is fine. The listener is also a single shared slot, so a later setOnGiftListener replaces the earlier one.

Outside this class, the version and channel lookups move to util.AppInfoUtils, which now also provides getChannel. IAboutView and CalculationFragment switch away from ChannelManager and ChannelMgr to that helper. I still need to look for any other code that constructs GiftManager with a context or references its nested OnGiftListener, because both go away.

Tests should pin down the following:
- The accessor returns the same instance on every call.
- showGif before giftExecute returns without throwing.
- After giftExecute, versionName matches the package's version name, or is empty when the package lookup fails.
- A registered listener receives loadDataSuccess or loadDataFailed.
- getChannel returns an integer UMENG_CHANNEL value as its string form, and returns "channel" when the value is absent or of another type.